When a mode tap interrupts the baby's microphone recording, or the app is paused mid-recording, the recording cycle never restarts. Afterwards the baby no longer listens and repeats. After an interruption, the next idle phase should begin a fresh recording, and so should resuming the app.

In BabyScreen, a mode tap or onPause clears AndroidGame.Recording, but startRecording and recTime keep their old values. The idle-phase logic therefore still thinks a cycle is in progress and never begins a new recording. I'll reset startRecording to false and recTime to 0 at both places. The mode-tap reset goes in a new else branch, so the next idle phase starts over. The pause reset goes in onPause next to where Recording is cleared. This fixes the state the recording cycle depends on, rather than adding a separate restart path. I'll also mark Recording volatile, since the recorder thread polls it while the UI thread writes it. When startRecording throws, Recording should be cleared so the loop is skipped, and the output stream should close in a finally block.

The test should cover both routes. First, let recording start, then tap to make the baby cry and wait until crying ends. Recording should be true again and recPlaying false. Second, pause and resume the controller and expect Recording to come back.